The file-transfer message item code is cluttered with casts that do nothing. Lookups already typed by a `Class.cast` call get cast again to the same type, and an element read from a typed iterator is cast to the element type it already has. These doubled casts make the view-binding code for contact-card suggestions and file status harder to read, and they hide where a real type conversion happens. The same clean-up is going on across the messaging code. Behaviour and rendering must stay exactly as they are. Only the noise should go.

In FileTransferItem, several view lookups are written as `(TextView)TextView.class.cast(messageView.findViewById(...))`, and the same pattern appears with `Button`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast is redundant. It adds no checking that `Class.cast` does not already do: the class-object call throws if the view has the wrong type. This happens for the suggestion-name view, the file-size view, and the invite button, in both the incoming and outgoing vCard branches and in the earlier status-text block. In the loop that looks for a pending invitation, `(Invitation2)i.next()` casts again. That looks redundant only if `i` is declared with a generic element type of `Invitation2`. I still need to check its declaration. If it is a raw `Iterator`, dropping the cast would not compile, and I would have to give the iterator its type rather than keep the cast.

I'm removing only the outer casts and keeping `X.class.cast(...)` in place. I could swap the whole expression for a single plain cast, but that changes the failure form from one cast style to another for no gain. Keeping the class-object call is the smaller edit and leaves the type check where it is. I'm leaving `(String)maybePin.get()` alone. `maybePin` is a raw `com.google.common.base.Optional`, so that cast is still needed to call `isHexPin` and `getUser`. Removing it would mean giving the Optional a type parameter, which is outside this clean-up.

The same kind of edit goes into the related files. ContactJoinHelper drops a String cast on a lookup's `get()`. ItemTagUpdater drops a Boolean cast on `settingsObservable.getValue()`. The bubble holder drops a TicketState cast on `getInviteState(...).getValue()`. SystemMessageAdapter drops Notification4 casts on `systemMessages.get(...)`. Each of those depends on the source already being typed with generics, so the build is the real check. If one compiles with a raw type, that line should be looked at again, not forced through.

No behaviour changes. The visibility calls (`setVisibility(8)` and `setVisibility(0)`), the texts set, and the `foundInvite` search all stay the same. A test, if there is one, would bind an incoming and an outgoing vCard message with a hex PIN and check that the suggestion name, the hidden file size and the hidden status text come out as before. Mostly, a clean compile with no new unchecked warnings shows the change is right.